The LSP integration code uses opaque local and parameter names in several places. Request results are held in a variable called `o`. Invoke parameters are named `it`, `k` or `changeAsync` even when they hold a completion cause, a transactor or a change scope. A callback threaded through the client setup is called `cc` in one place and `smartModeTerminationSignal` in another. This makes the code hard to read and review. I want each name to say what the value is, used the same way across files, with no change in behaviour.

In the markup fetcher, the code lens, inlay hint and color fetchers each store the outcome of `client.sendRequest` in a local named `o`. They check `isSuccess` on it and then call `getOrThrow()`. A one-letter name hides that this is a result wrapper and not the payload. I'm renaming it to `result` in all three fetchers. The early return on failure for code lenses and inlay hints stays the same. So does the comment saying stored lenses stay untouched when the request fails. The colors fetcher's `if (result.isSuccess)` branch also keeps its logic.

The same habit shows up in the surrounding files. `DeleteOnCompletion.invoke` takes `it`, which is the completion cause, so it becomes `cause`. `DeleteEntityChange` names its ChangeScope `changeAsync`, which reads like a method call, so it becomes `scope`. `DeleteOnJobCompletion` uses `k` for the Transactor, which becomes `transactor`. `RegisterApis` calls its ApiRegistration `buildServiceProvider`, which becomes `registration`. The termination callback is `cc` in `ServeLspClient` and in the lambda in `serveLspInternal`, but `smartModeTerminationSignal` on the `serveLanguageClient` parameter. I'm unifying it as `terminationSignal`. The outer `smartModeTerminationSignal =` argument passed into the project-root machinery stays as it is.

The one place that needs care is the named argument at the `serveLanguageClient` call site. It has to change together with the parameter, or compilation breaks. Everything else is a local, an override parameter name or a private constructor property passed positionally, so the renames don't affect callers. Because nothing changes at runtime, the existing tests should simply keep passing. A successful build plus those tests is enough.